Formatted messages in the timeline lose their colours and give away spoilers. When a message's HTML sets a text colour or a background colour on a font or span, using data-mx-color, data-mx-bg-color, or the plain color attribute on a font, the text shows in the default colours. A span marked data-mx-spoiler shows its hidden text to everyone at once. Coloured text should appear in the sender's colours. Spoiler text should stay covered in the theme's spoiler colour until the reader taps it. This matters because the sender chose that formatting, and a revealed spoiler cannot be hidden again.

Today the Markwon HTML plugin configuration registers only ListHandlerWithInitialStart, CodeTagHandler and CodePreTagHandler. Nothing handles font or span, so their attributes are probably dropped and only the inner text is kept. The fix is one more SimpleTagHandler that supports "font" and "span". Its getSpans returns the styling for each tag. I am putting it in this configure class because the other HTML tag handlers already live here and it already has colorProvider for theme colours.

The order of checks matters. A span that has data-mx-spoiler becomes a single SpoilerSpan, coloured from the vctr_spoiler_background_color attribute, and any colour attributes on it are ignored so they cannot undo the cover. In every other case the text colour comes from data-mx-color. When that is missing, "color" is used, but only on a font tag, since a span's color attribute is not part of the message format. The background colour comes from data-mx-bg-color. The value may be garbage, so parseColor wraps Color.parseColor in runCatching and gives null, and null attributes produce no span. The handler returns an array built with listOfNotNull. A tag with no usable colour gives an empty array, which should mean no styling rather than a crash; that still needs checking against how Markwon applies arrays. SpoilerSpan is a ClickableSpan, so the timeline's movement method has to pass clicks on it through, not only clicks on URL links. I am changing MessageItemFactory for that at the same time.

A test should render a room message and check these cases. A data-mx-color span gets a ForegroundColorSpan with the right colour. A data-mx-bg-color attribute gets a BackgroundColorSpan. A font with color is coloured, but a span with color is not. An invalid colour adds nothing. A spoiler is drawn in the cover colour until it is tapped and shows normally afterwards.